The logout background job uses vague names: its presenter is held in a field called "owner", and the class it posts afterwards no longer matches the names used for view-refresh work elsewhere. The names should be brought in line with the ongoing renames, and behaviour must not change.

Today the job calls PolluxApi.logout(). It logs the reply at debug level, or logs the exception message at error level, under the presenter's tag. In a finally block it posts a notifier to the presenter's handler, so the view is refreshed whether the call succeeded or not, as the class comment says. None of that should change. Only the identifiers change: the class gets a new name, the "owner" field and constructor parameter become "presenter", and the posted runnable becomes ViewRefreshTask, which still receives this task.

This is the same kind of rename happening elsewhere, such as Logger becoming AppLog and the camera view's handler fields. So every place that builds this task or reads its "owner" field, probably the logout presenter, has to follow. ViewRefreshTask must accept this class in its constructor and read "presenter" instead of "owner". A test should confirm that the refresh is still posted both when logout() returns and when it throws.